Context injection sites across the project use different custom qualifiers. PropertyUtil uses ContextQualifier from one package, while the view models use ContextType from another. I want every place that asks for the application Context to use one consistent qualifier, so the bindings match and dependency injection resolves the Context reliably.

Right now PropertyUtil's injected constructor takes a Context marked with the custom ContextQualifier("application") annotation from com.obdavel.common.injection.scope.qualifier. The view models HomeViewModel, MineViewModel and ChargeViewModel mark theirs with ContextType(value = "application") from a different package. Two qualifier types with the same string value are still different keys to the injector. A module that provides under one of them probably leaves the other side unsatisfied, or forces duplicate providers. Instead of choosing one of the two custom annotations, I'm moving everything to the standard javax.inject.Named. It already carries a string value, it is part of the javax.inject API that Inject comes from, and it drops the dependency on homegrown annotation packages.

For PropertyUtil, that means swapping the import and the annotation on the constructor parameter and keeping "application" exactly as written. The module that provides the application Context still needs a look: it must be annotated with Named("application") too, or injection will fail at compile time. Once nothing references the old qualifier classes, they can probably be deleted. A build that compiles the component graph is the real test. It confirms PropertyUtil, MineViewModel and ChargeViewModel get the application Context.